The import/export screen's code is hard to read and misleading in several places. A field name is misspelled ("Perosns"). A counter in the routine that clears stored arrays hides the import counter of the same name. A boolean named after assets actually means "fall back to compiled resources". Dialog layouts are called `linearLayout` even though they are not LinearLayouts. There are also a redundant cast and a throwaway result variable. I want the names to say what the code does, so the next person doesn't misread it. Behaviour, stored preference keys and user-visible messages must stay exactly as they are.

The activity keeps a set of default export paths in fields. One of them, the persons file path, is spelled `exportPerosnsFileName`. It is built once from `exportDirName` plus the `export_persons_filename` string. It then serves as the fallback in every `settings.getString("tvFile1FIE", ...)` call, both in `checkAndColor` and where `tvFile1FIE` gets its text. The typo is harmless at runtime but makes searching for it unreliable. I will rename the field to `exportPersonsFileName` at the declaration, the assignment and each use. The preference key `"tvFile1FIE"` is a string literal and stays untouched, so saved user paths keep loading. The field has package visibility, so I still need to check that nothing else in the package refers to the old spelling.

The routine that removes `_index_` entries for every array declares a local `countOfImportedRow`. That local shadows the class field used by the import dialogs, and a comment had to explain this. Rather than keep a warning comment, I will name the locals for what they count: `countOfRemovedRows` and `countOfRemovedArrays`. Then the comment is no longer needed. The returned text, "Удалено строк: ... массива(ов)", is built from the same two values in the same order, so the message does not change. The field is not touched here before or after.

In the two config loaders, a flag called `loadFromAssets` is set to true when reading an array file fails. The file-based loader catches `FileNotFoundException`; the asset-based loader catches any exception from `LoadAssetsData` or the split. When the flag is true, the code reads `obtainTypedArray` from resources. In the asset loader the name is actually backwards: true means the asset read failed. `loadFromResources` describes the branch it guards in both methods. The assignments keep their positions and values, so control flow is the same.

The config picker, the exercise-selection dialog and the clipboard-import dialog each inflate a `RelativeLayout` or `ConstraintLayout` into a local called `linearLayout`. I will rename these to `dialogLayout` and update the `findViewById` lookups and the `adb.setView` calls that go with them. Each is local to its own branch of the dialog-creation code, so reusing one name causes no clash.

There are two small cleanups as well. In the array-export routine, `result` is only assigned `htFileContent` and returned, so I will return `htFileContent` directly and drop `result` from the declaration. In the adapter's view binder, `((TextView) tv).setText(catS)` casts a variable that is probably already declared as a `TextView`. I need to confirm that declaration before removing the cast, or the call will not compile. I considered leaving the comments about shadowing in place. But once the shadowing is gone, the comment would describe something that no longer happens.

None of this should change behaviour, so tests should pin down what already exists. The default slot-one path should still be `exportDirName` joined with `export_persons_filename`. The color and enable state from `checkAndColor` should be unchanged for a missing file and for "/". Clearing arrays should return the same message with the same counts, and it should leave the import counter field unchanged. Both config loaders should still fall back to the resource arrays when a file or asset is missing. A clean compile is itself the main check for the renames and the removed cast.